The app-wide dependency container is being renamed, and the playlist code, including the purchased-songs and purchased-albums cache loader, still reaches services through the old `AppContainer` name. The view model these classes use also appears to be moving to a different package. Every playlist-side caller should resolve its dependencies through the renamed container and import the view model from its new place. Caching and loading behaviour must stay exactly as it is, so the rename does not change what users see.

PurchaseCacheLoadCoroutine takes optional purchased songs and albums. For each, a non-empty list is published to the view model's store (`subscribedPlaylists` or `historyPlaylists`). It is then saved in the background through `cache.scope.launch`, under a key like "purchased_songs_" plus the user id, with "guest" used when `userId` is null. If the incoming list is null or empty and the store is still empty, the store is filled from `localCache.getPurchasedSongs(userId)` or `getPurchasedAlbums(userId)` instead. All cache access goes through `AppContainer.localCache`, and that, with its import, is the only thing tied to the container's name.

The container is being renamed project-wide, so every `AppContainer` reference in app.playlist has to follow: local caches, `musicRepository`, `requireApi`, `musicApi`, `coverOverrides`, the playlist repository and the rest. I am doing a straight rename of the owning object rather than adding an alias or wrapper. An alias would leave two names for the same container and keep the old one alive. The view model type also probably lives in the `playlist` package now, so these files need an explicit import for `PlaylistViewModel`. HomeListLoader imports the container from `container` rather than `app.container`. While I am there, it should be pointed at the same `app.container` package so the imports agree.

Nothing else in the loader should move. The inner `isNotEmpty` check repeats the outer null-or-empty test, but it does no harm and I am leaving it. A test should check four things. A non-empty list is published and saved under the per-user key, with "guest" used when the user id is null. A null or empty list does not overwrite a store that already holds items. An empty store is filled from the cache. The songs and albums paths behave the same way.